The phone-side service reports the wrong signal bars and leaks resources. The Wi-Fi bar is computed with the scan result's signal strength standing in as the level count, so the percentage is meaningless. GSM readings of exactly 9, 17 or 25, and the "unknown" value 99, land on the wrong bar or keep the previous one. Newer Android reports a missing EVDO reading differently, so that case goes unrecognised. After the service is destroyed, its receivers, phone listener and data-layer connection stay registered and keep pushing updates. Bars should be correct and a stopped service should go quiet.

In the RSSI receiver, the current code finds the scan entry for the connected BSSID. It then calls WifiManager.calculateSignalLevel with the connection's RSSI and res.level as the second argument. That argument is meant to be the number of levels, but res.level is the scan entry's signal in dBm, normally negative. So the returned level has no stable meaning. The next step, perc = levelf * 100 / res.level, divides by that same dBm value, so the "percentage" fed into the 0-to-4 bucketing is arbitrary. The fix I want is to ask for 101 levels. The result is then a percentage from 0 to 100, and perc is simply that value. I could instead ask for 5 levels and use the result directly as the bar. But the existing bucketing (100 gives 4, 75 to 99 gives 3, 50 to 74 gives 2, and so on) is already written and commented around a percentage, and keeping it is the smaller change. res is still needed to pick out the connected network.

The GSM branch in MyPhoneStateListener maps the ASU from getGsmSignalStrength with strict comparisons on both sides. The checks are greater than 25, then greater than 17 and less than 25, then less than 17 and greater than 9, then less than 9 and not 0. A value of exactly 25, 17 or 9 matches nothing, and neither does 0. In those cases levelf is not assigned before sendCount, so the previous value is sent again. The value 99, which means unknown, is greater than 25 and shows full bars. My fix is to make the upper bounds inclusive, so 25 gives 3, 17 gives 2 and 9 gives 1. I will exclude 99 from the top bucket and add a final else that sets 0, which then covers both 0 and 99.

For CDMA, the code falls back to the weaker of the dBm and Ec/Io levels when getEvdoSnr returns -1. From API 29 the "no reading" value is CellInfo.UNAVAILABLE instead. Without a change, that value falls through to the SNR thresholds. I will accept either value in that check and import CellInfo.

onDestroy currently only calls super. Both broadcast receivers are registered as anonymous instances, so nothing can unregister them. I will store them in two fields at registration time. In onDestroy I will then unregister those two plus mBatInfoReceiver, which already has a field. I will also stop the phone listener by calling listen with LISTEN_NONE, remove onDataChangedListener from the Wearable DataApi, and disconnect apiClient. I am assuming the battery receiver, the listener and the data listener are all registered unconditionally while the service starts. That still needs a check, because unregistering a receiver that was never registered throws.

Other parts of the project change alongside this. On the watch side, DataLayerListenerService should disconnect its client in onDestroy. The watch face activity should unregister its receivers in onStop rather than onDestroy. Its runnables should return early while the view fields are still null, because an update can arrive after start but before the stub has inflated.

For tests, the Wi-Fi case should set Robolectric's signal-level percentage to 0.74 on the 101-level scale. That gives 74, which must show wifi_on_2, the upper edge of the 50-to-74 bucket. A separate entry for another BSSID must still be ignored. The service test should keep its ServiceController and call destroy. After that, a battery broadcast and a new signal strength must leave the shown state unchanged, so battery stays at the earlier value and tower stays none. GSM coverage should include the boundary values 9, 17 and 25, plus 99, and, where possible, an EVDO SNR of UNAVAILABLE.